The address-fetch code and the code around it talk to reactive streams through short, unclear types such as kd.c_2.a_2 and ad.h_2, and through methods like d() and a(). That makes it hard to read, review and change. It should use the standard RxJava types and method names, and its behaviour should stay the same.

Right now AddressFetchCallback keeps a kd.c_2.a_2 as its callback. On failure it calls callback.d(...) with an AndroidException that names the current URL and wraps the IOException. Judging by how the emitter is used elsewhere, d() is an error signal. AddressFetcher implements ad.h_2 and passes that same emitter in through a(). I am moving the whole cluster onto RxJava at once: the fetcher becomes a FlowableOnSubscribe with subscribe(FlowableEmitter), and the callback's field and constructor take a FlowableEmitter. d() then becomes onError(). A partial swap would leave these classes unable to compile against each other. MsgDispatcher, CallbackObserver and the import-contacts classes move the same way.

Only the types and method names change. The URL bookkeeping stays as it is: removing currentUrl from remainingUrls and resetting urlIndex all happen before the error fires. The error type and message stay as well, and that matters because RetryPredicate decides whether to retry by checking for AndroidException or IOException. The remaining renamed calls in onResponse still need a look. A test should check that a failed request sends exactly one onError carrying an AndroidException that wraps the IOException, and that the URL-dropping state changes before that error is sent.